The in-app web container attaches the user's token and user id as headers to every page it opens, including pages hosted outside the app's own server. Those values should be sent only when the page belongs to the app's server, while other pages still load normally.

Right now the static loadUrl helper always calls wvContainer.loadUrl with makeHeader(commonHtmlContainerActivity), whatever the URL is. So any external link opened in the container receives the same token and user id headers as our own pages. I'll keep makeHeader unchanged and decide in loadUrl. When the URL starts with HttpConstant.SERVER, it gets the full header map. Otherwise it gets an empty HashMap, so the call and its signature stay the same. That means importing HttpConstant. A null URL has to fall to the empty-map branch rather than throw on startsWith.

Deciding at this single call site seems cleaner than making makeHeader aware of URLs. Still, any other place that loads pages or follows redirects inside the WebView probably needs a look, because those requests won't go through this check. A prefix match also depends on how HttpConstant.SERVER is written. For example, a value without a trailing slash matches more than intended, so I should confirm its exact form. A test should check three cases: a URL under SERVER gets both headers, an outside URL gets no headers, and a null URL doesn't crash.